The consent snapshot no longer fits the consent status contract it is meant to implement, so the consent module does not build. The status contract expects functions for region, vendor consents and the GDPR, CCPA and opt-in applicability checks, not overridden properties. The CCPA state is also now the ConsentCcpa type from the privacy package, which has no opted-out flag. The snapshot needs to satisfy the contract again and read CCPA state from that type, so the ads consent flow can emit consent status values. The vendor-permission rules and the debug output must stay as they are.

Today ConsentSnapshot overrides region, vendorConsents, isConsentApplicable, isCcpaApplicable and isOptInApplicable as Kotlin properties. It imports CcpaConsent from the old ccpa package and checks CCPA with isOptedOut. The ConsentStatus contract now seems to declare these as functions. The first one is getRegion(), and the GDPR check is called isGdprApplicable(). The mapper that builds the snapshot is also moving to the field names consentMap, isConsentFlowCompleted, consentRegion, isCcpaApplies and isOptInConsentApplies, and it passes the analytics consent manager's state, which is a ConsentCcpa.

I will implement each contract member as a one-line function over the constructor fields. A constructor property named region would generate its own getRegion() on the JVM, which would probably clash with the overriding function. So I will rename the field to consentRegion instead of keeping it and trying to satisfy the contract some other way. The toString output still prints it under the label "region". I will import ConsentCcpa under the alias CcpaConsent, so the field type and the rest of the file can keep that name. ConsentCcpa has no opted-out flag, so the CCPA branch becomes ccpaConsentState != CcpaConsent.DENIED. That means every state other than DENIED counts as allowed, and I want to confirm that this is the intended reading of any non-final states the type may have.

The precedence stays the same: CCPA first, then opt-in (only ACCEPTED allows), then the per-vendor map, where a missing key means not allowed. A test should cover several things. A DENIED CCPA state blocks every key even when the map says true. A non-DENIED CCPA state allows keys. Opt-in overrides the map only when CCPA does not apply. An unknown key returns false. Each contract function returns its matching field, including getRegion() returning consentRegion. I still need to check any other implementers or callers of ConsentStatus that read the old properties.